On the older order-confirmation page, the membership card at the bottom does not tell the customer how much a member would save on the current cart, and tapping it does not add the membership plan to the quote. The card should show "Members save … on this order" with the real saving, and tapping it should select the plan and put it into the quote.

The old confirm page has a bottom membership card, `bottom_vip_view`, with a selector icon, `iv_bottom_vip_selector`. When the quote offers the membership plan, the card probably does not carry the saving figure from the members' coupon. Its click probably does nothing that reaches the quote. I want the card to show the saving the members' coupon would give on this cart, worded as "Members save … 5.00 on this order" for the test cart. Tapping it should mark the selector as selected and re-quote with the plan, so the cart's extras hold "MONTH". The exact wiring depends on how the page's view model and quote request look; that still needs checking, and I expect the fix to span other files.

The test starts a pickup order for a user whose checkout offers extras, through `store.checkoutExtras`. It waits until the card is shown and the text matches. Then it sleeps 400 ms, because the double-tap guard counts real time and an earlier click would be swallowed. After clicking, it checks two things: the selector's selected state, and that `store.cartExtras` for the cart contains "MONTH". Those two checks pin down both the UI result and the backend result.